In PrizesScoreItemView, the field and parameter that hold the trophy icon's color are named as if they held a color resource id. In fact they hold a resolved color int, and the code needs a comment to warn readers about it. A similar naming problem shows up elsewhere, for example in the avatar background color in SendMessageView. Names should say what the values are, so nobody passes them where a resource id is expected.

Right now the view reads the prizeTitleIconColor attribute with getColor, which returns an actual color int. Gold is the fallback. It stores that in iconColorId and passes it to setIconColor, and that method's parameter is also called iconColorId even though it is annotated @ColorInt. setData checks iconColorId against -1 before applying it to mLogoView. The name is the only thing wrong, and it is bad enough that a comment was added to explain it. That invites someone to wrap the value in ColorUtils.getColor again or treat it as a resource. I'll rename the field and the parameter to iconColor and drop the explanatory comment, since the name now says it. The existing comment about -1 in setData stays: -1 remains the "no color from XML" sentinel, and as a color int it is also opaque white. A renaming pass shouldn't change that behavior, so I'm leaving it alone.

The same kind of mismatch exists in SendMessageView, where resId holds the result of ColorUtils.getColor and goes to putProfileSignImageIntoImageView as a background color. I'll rename it to bgColor. Other spots with this pattern may exist and still need a look. Nothing about runtime behavior changes, so no new test is really needed. The only check is that everything compiles and the icon and avatar colors still render as before.